Some job tests carry their own private copies of UI helpers. The music test has a local "find the TextView with this text" walker, and the checkout test has its own "submit the order and wait for the pay dialog" routine that repeats what the shop kit already does inline. I want these shared so every test finds views and opens the pay dialog the same way.

In the music test, the delete case defines a local extension `View.find` inside the test body. It returns the view if it is a `TextView` whose text equals the label. Otherwise it recurses depth-first through a `ViewGroup`'s children and takes the first match. The test then clicks the parent of the "删除" label in row 0. I want that lookup to go through `Jobs`, next to `Jobs.tap`, as a label helper taking the root view and the text. I still need to check that `Jobs` provides one with the same behaviour: exact text match, first hit in child order, and null when nothing matches, so the `!!` still fails loudly. Once the local walker is gone, the `ViewGroup` import is unused and goes too.

The same clean-up applies to checkout. `submit()` moves from a private `CheckoutJobsTest` extension onto `ShopJobsKit`. `submitAndPayFromWallet` then calls it instead of repeating the tap, the wait for three pay types, and the dialog lookup. `CheckoutJobsTest` imports it and drops its `PayCheckDialog` import. No behaviour should change. The delete test should still see the adapter empty out and `collects()` return an empty list.